String lookups in the app go through a `StringResIds` indirection instead of the generated `R.string` resources. This hides which resource each screen really uses and makes strings harder to find and keep track of. The person header's follow and record toggle labels, along with similar call sites across the app, should reference their string resources directly. What users see must not change.

In `PersonHeaderView`, the follow and record `ToggleButton`s set `textOff` and `textOn` from `StringResIds.followButtonOff`, `followButtonOn`, `recordButtonOff` and `recordButtonOn`. The only thing `StringResIds` does here is rename resource ids, which adds a layer for anyone reading or searching. I'm replacing these with the matching `R.string.person_follow_off`, `person_follow_on`, `person_record_off` and `person_record_on`, and dropping the now-unused `StringResIds` import. The same swap is going into the player error dialog, the program cards, the login and payment fragments, and the TV settings.

The risk is mapping a key to the wrong resource. I need to check that each `StringResIds` entry pointed to exactly the `R.string` id I'm substituting, so the labels keep the same text in every locale. After all call sites are migrated, `StringResIds` may have no users left. Whether it can be deleted still needs a look. A simple test would confirm that each toggle's on and off text still matches the expected strings after the view inflates.